Tests across the suite each wait for an expected toast in their own way. Some give a 10-second timeout, one 15 seconds, and one uses a 5-second wait followed by an assertEquals. These checks should behave identically everywhere, and a failure should clearly report which toast text was expected.

Right now the RegisterTest checks for "This account is already registered" and "Wrong verification code" by wrapping BackendRule.await around a lambda that compares toast() with the text. The limit is 10000 ms, and the result goes into assertTrue. When that fails, the only message is a bare assertion error that does not show the expected text or the toast that actually appeared. The same pattern is copied into login, account security, house detail, buying, booking, payment and order tests. Some read OrderTestViews.toast() and others a local toast(). WalletTest's helper is the only one that asserts equality after waiting. The fix is to have every site call one shared FindRoommateTest.assertToast(text) and delete the per-file lambdas. That keeps the timeout and the way the toast is read in one place.

I'm putting it on FindRoommateTest, probably because the helper already lives there, rather than on BackendRule. BackendRule stays a general polling tool, and the await calls that don't involve toasts, like find::isFinishing, are left alone. The timeouts currently vary, so I still need to confirm that the shared helper waits long enough for the house-detail case that used 15000 ms. I also need to check that it reads the latest toast the same way OrderTestViews.toast() and WalletTest.toastText() do. A test should pin down two things: a matching toast passes, and a different or missing toast fails with the expected text in the message.